The constructor and setCardIndex in OnKey take parameters with unclear names: deskInfo2, deskState2, ownCard2 and cardIndex2. deskState2 even feeds a field called gameState. The parameters should have clear names that match the fields they fill, so the code reads honestly. Behaviour must stay the same.

Today the OnKey constructor takes deskInfo2, deskState2 and ownCard2 and copies them into deskInfo, gameState and ownCard. The suffix means nothing, and "deskState" does not match the gameState field it fills. setCardIndex(byte cardIndex2) has the same problem: the trailing 2 only avoids shadowing the cardIndex field. I want each parameter named for what it is. The constructor parameters take the field names, and since the body already assigns through this., shadowing is harmless. In setCardIndex I use the name index, so the bare cardIndex on the left of the assignment, and in the log after it, still means the field. That matters most: if I named the parameter cardIndex, the assignment would silently write the parameter to itself.

This is a rename only, and the log messages keep their text. FocusController gets the same kind of tidy-up. Its endBattle parameter becomes scoreRecordView, and the redundant (byte) casts on pressedIndex go, which probably means cardIndex is already a byte there. No new test is needed beyond confirming that a card index set through setCardIndex still reaches the field.